The level tests rely on the game's shared constants class for screen ids and grade values, so they break or shift whenever that class is reorganised. The tests should pin the exact screen ids and minimum grade they expect, on their own terms.

Right now each level test, including the open-lock one, waits with until() for screenId() to equal StaticValue.SCREEN_EVALUATE. It then checks that the saved grade, and here the evaluate_level field, is at least StaticValue.EVALUATE_LEVEL_D. The pry-door defeat path also waits for StaticValue.SCREEN_SECOND_SELECT. That ties every test to StaticValue, which is probably being reworked elsewhere. I want the tests to state the raw values the game must produce, so that a silent change to a constant shows up as a failure rather than passing.

I considered moving the constants into GameHost, but that only moves the coupling, so I use plain literals instead: 8 for the evaluate screen, 4 for the second-select screen and 1 as the lowest passing grade. Before doing this I still need to check that those numbers match what StaticValue holds today. I then drop the unused import in every level test. The assertions keep the same shape: the grade is at least 1, and it matches the stored levelBestEvaluate.